When a debit card has no transactions, the server returns a successful response with no record list, and loading that card's transaction history crashes. A card with no activity should instead show an empty history, and the locally stored list for it should be cleared.

On a successful fetch, DCTransactionsHistoryPagedKeyedDataSource builds the TransactionItem results and then calls NorteNixStorageManager.shared().replaceTransactionsList with debitCardTransactionLog.data!!.recordList!!. A null recordList makes that non-null assertion throw, and the existing comment says nothing below catches it. So a card that simply has no transactions crashes the history screen. I could wrap the call in a null check and skip the store update, but then the stored copy would keep stale transactions for a card that now has none. If the request later fails, the failure branch reads those stale local records back. Passing an empty list when recordList is null keeps "no records" meaning "replace with nothing", and that is the correct state.

The data!! assertion on the response body stays as it is, because the concern here is only a missing list inside data. The loop that builds the result probably needs the same null tolerance, and I still need to check that. A test should feed a successful response with a null recordList and assert three things. The load does not throw, the result is empty, and the store holds an empty list for that cardUniqueId.